The settings slot content does not hold together with the Sketch components it draws. The panels for several slot kinds and the text field scaffold hand those components a composer in a form they do not take. The scaffold also pulls its empty placeholder label from the error-mapping helper, which is the wrong home for field text. I want every slot to build its panel or field cleanly, with the field showing the same blank placeholder as before. Settings screens built from these slots should render and accept typed input without further special handling.

Right now each slot kind in SlotContent checks `shouldExecute` and then calls a Sketch component directly. Kind 0 (the first branch) and the branches nesting kinds 9 and 13 call `SketchPanel` with three nulls, a content holder from `LyricsUiHelpers.rememberValueHolder` under a fixed key, and the raw composer, with flags 3072 and 7. The field branch calls `SketchScaffold`. It passes the string, a remembered `StateChangeLambda` of kind 29 as the change handler, a full-width modifier and `ErrorMapper.defaultLabel` as the label. It also sets a `true` flag, a 12-unit rounded shape and the raw `composer3`. Otherwise it calls `skipToGroupEnd`.

The problem is the composer argument. I expect the Sketch components want the composer wrapped as `xm2.of(composer)`, not the bare `Composer`, so every direct call site has to go through that. The reason for the name `xm2` is unclear to me, but the call shape is consistent, so I apply it the same way to all four calls. I could instead widen `SketchPanel` and `SketchScaffold` to take the raw composer. That would ripple into every other caller of those components, and adapting at these four call sites keeps the change local. I leave the remember calls, such as `updateRememberedValue` and `rememberValueHolder`, on the raw composer, because they belong to the runtime and not to the Sketch API.

The label moves to `InviteFieldTexts.defaultLabel`, which the other file defines next to `fieldHint`. It emits a single "Text" leaf with no words, so what appears on screen should not change. `ErrorMapper` is the wrong owner for a field placeholder. Anything else that still reads `ErrorMapper.defaultLabel` needs a look before I drop that entry. The same file also gives `StateChangeLambda` an `invoke` that writes the typed text into the state, and adds `StateReaders.readFlag` for the boolean slots. The parts of SlotContent not touched here probably depend on both.

I keep every numeric flag and remember key exactly as it is. Changing them would break group identity and skipping. A test should check three things. The three panel branches each render a panel whose nested content comes from kind 4, 9 or 13 under its own key. The scaffold's label is a "Text" leaf with no text. Typing in the field updates the mutable state. It should also confirm that when `shouldExecute` returns false, the branch still skips to the group end.